The main screen's ad code calls the Google Mobile Ads SDK through short, unclear method names such as c(), d(), b(), i(), D(), P() and X(). These do not match the SDK's documented public API, so the screen does not build cleanly against the published library. Nobody reading it can tell which call builds a request, which shows an ad, or which listener callback opens the chosen screen after an interstitial closes. The banner, the interstitial and SDK start-up should use the documented methods, and the collage, editor and album buttons should behave exactly as they do now.

Today the main activity starts the Mobile Ads SDK with MobileAds.c(...) and then Audience Network. In onResume it builds an interstitial request with builder1.c(...) twice and builder1.d(), and attaches an AdListener that overrides D(), P() and X(). The D() override holds the important logic: it reads pendingAction and opens the collage or editor screen, and any other value, including "gallery", opens the album. The banner follows the same pattern. It overrides D(), L(), P() and X(), and P() is where the banner container is made visible. The click handler checks interstitialAd.b() before it sets pendingAction and adPending, and showInterstitialThenAction calls interstitialAd.i() after a 1000 ms dialog.

None of these single-letter names are part of the SDK's public surface. Each @Override annotation therefore has to match a method by that exact name on AdListener, and against the published library it does not. The fix is to call each method by its documented name. Mapping them takes care, because the meaning comes only from how each one is used. c on the builder adds a test device, d builds the request, b on the interstitial is the loaded check, and i shows it. In the listeners, D is the closed callback because it carries the navigation, P is the loaded callback because the banner becomes visible there, X is the opened callback, and L on the banner is the left-application callback. The doc comment on showInterstitialThenAction names b() and i(), so it needs the same wording.

I could wrap the SDK behind a small helper class and let every activity go through it. That would be a larger refactor, though, and it would change control flow the other screens depend on. The album activity has the same interstitial-then-open pattern, the collage grid uses a load-callback interstitial, and the sticker download screen uses a rewarded video listener. A one-to-one rename keeps behaviour identical and is easy to check against each call site, so I'm renaming only.

Ordering is the riskiest part, because picking the wrong callback would quietly move behaviour. If I map D to onAdLoaded by mistake, the collage screen opens as soon as the ad loads, before it is ever shown. If I map P to anything other than onAdLoaded, the banner container never appears. So I check each body before I rename its method. The pendingAction routing stays in onAdClosed, and the visibility switch stays in onAdLoaded. Null checks on interstitialAd and the 1000 ms delay stay as they are. I also keep the order in which Mobile Ads and Audience Network start, because the comment there depends on both being ready before the native ad loads at the end of onCreate.

Other screens need the same treatment, and they seem to use two generations of the interstitial API, the legacy InterstitialAd and the load-callback InterstitialAd. The SDK version the build depends on needs a look to confirm that every class these screens use exists in it. Anything else in the project still calling the unclear names also needs a look, or it will fail to build in the same way.

A test should confirm that the module compiles with every @Override bound to a real AdListener method. Beyond that, with an interstitial stubbed as loaded, each button should set pendingAction and show the ad. Closing the ad should open the collage screen for "collage", the editor for "editor", and the album for "gallery". A banner load should make the ad container visible, and an unloaded interstitial should skip the ad path completely.